The shared helpers that paint a shaped background color onto a modifier currently live on DetailScreenKt, a class tied to one screen. Cards, rows, badges and panels across the app call them from there. They should live in a general-purpose home named for what they do, so reusable UI code no longer depends on a screen-specific class.

Right now every card, row, badge and panel that needs a colored, shaped background calls DetailScreenKt.backgroundWithColor(modifier, color, shape), or in one row-alignment spot the shorter DetailScreenKt.e. These include the padded card and clickable row in ComposableUtils, InvoicePaymentSection, ComposeContentsKt, BusinessComponents, OptionSelectorContent and ComposeScreens3. So generic modifier helpers are reached through a detail-screen class, which misleads readers and couples unrelated screens to it. I'm moving them onto BorderContainer. I'm keeping backgroundWithColor with the same parameter order so each call site only needs its owner changed. The unclear e gets the readable name background.

This is a move only, with no change to behavior. The modifiers, colors and shapes passed at each site stay the same, so the rendering should be identical. I still need to update the call sites in other files and make sure nothing keeps referencing the old location. A test, or a screenshot comparison, should confirm the cards and rows render the same background and shape as before.